On the cable TV subscription screen (reached from the home menu's GOTV entry), a customer who picks "change package" and then goes back to "renew bouquet" can end up with the two choices out of step: the wrong option still checked, or the package list still showing. Going back to renew should leave only renew checked and hide the package selection, so the screen always shows one clear choice.

The subscription screen offers two radio buttons, renew_bouquet and change_package. Choosing change_package loads the packages into the screen's adapter and shows the package selection section. The way back is the weak spot. The two buttons probably do not share a single checked state, or the renew handler probably does not undo what change_package did. Either way, renew does not reliably clear change_package or hide the section again. I still need to look at the layout and the click handlers to see which one it is. I plan to keep the two choices mutually exclusive in one place and make selecting renew explicitly hide the package section. That is better than patching each click handler on its own, which leaves room for the two to drift apart again.

A Robolectric test in BillsTest should cover the round trip. It opens the screen from the home menu with GOTV and clicks change_package. It waits until the adapter is no longer empty, then asserts that renew is unchecked and the section is VISIBLE. Next it clicks renew, idles the main looper, and asserts that renew is checked, change is unchecked and the section is GONE. The test reads the screen's adapter and packageSelectionSection directly, so both have to be reachable from the test.